Several places that check index value types compare against bare integers like 0, 256, 512 and up to 1792. The sub-path type verification in the external index code is one of them. Readers cannot tell which type each number means, and the lists can drift from the real definitions. These checks should refer to the named index type constants so the intent is readable and stays in sync.

Right now verifySubPathType in SubPathUtils switches over the raw codes 0, 256, 512, 768, 1024, 1280, 1536 and 1792. Any other code throws a MinetraException with INVALID_INPUT_ERROR. The message already tells callers to use MinetraIndexIf.TYPE_*, excluding the two duration types, so the numbers are meant to be those constants. Nothing in the code says which number is which, though. Similar literal lists appear in the lucene SubPathUtils.validateIndexType, PredicateHolder.matchesIndexType (which also lists 3328 and 3584), both checkValueType optimizers, and IndexCondition. I'll switch all of them to MinetraIndexIf.TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DATE_TIME, TYPE_DATE and TYPE_TIME, plus TYPE_YEAR_MONTH_DURATION and TYPE_DAY_TIME_DURATION in PredicateHolder. This is not a new lookup table or helper. It keeps the switches as they are and just names the cases.

Those must be compile-time constants for case labels to work, so I need to confirm that each one is a static final int equal to the literal it replaces. Otherwise behaviour would shift silently. The set of accepted types stays the same, and the duration types remain rejected here. A test should check that every one of the eight constants passes verification and that the duration types and an arbitrary value still throw.